The Robolectric job tests each keep their own copies of small helpers: reading a TextView's text, opening the home screen, and clicking through to the next screen. These copies have drifted apart and overlap. Tests should share one version of each helper so they read alike and stay easy to maintain.

Today StartJobsTest has a text helper that reads a TextView from an Activity. CouponJobsTest keeps its own text(View, int). HomeJobsTest keeps a text(Object, int) that dispatches on instanceof at runtime. CreditJobsTest imports text from MarketJobsTest. The home and open helpers are repeated in the same way. I want one typed set of text overloads in StartJobsTest, alongside the existing Activity one: a View overload for rows built by an adapter and a Dialog overload for ShadowDialog results. Static overloads resolve at compile time, so the Object version and its casts can go. That means importing Dialog here.

The callers then drop their local copies. They statically import StartJobsTest.text, take home and open from AccountJobsTest (HomeJobsTest takes home from SearchJobsTest), and replace tap(…, id) with open. Each test should behave as before. Running the suites should confirm that nothing calls a removed helper and that no call becomes ambiguous between the overloads.